The fixtures list stops filling as soon as one fixture on the page is missing a club logo or the TV/highlights logo. Every later match is silently dropped. Fixtures with missing images should still appear, with an empty image address in place of the missing one, so users see the full schedule. Separately, the input stream from the page should be closed even when reading it fails.

Today the per-element parsing calls first() and get(1) on Jsoup selections. When a fixture has fewer than two img elements, first() returns null or get(1) throws. The same happens when span.highlights-logo holds no img. The comments already admit that this exception reaches the catch and ends the loop, so every following fixture is lost. Jsoup's Elements.attr returns the attribute of the first matching element that has it, or an empty string when the selection is empty, and eq(1) returns an empty Elements rather than throwing. Using attr directly on the selection, and eq(1) for the second logo, therefore gives empty addresses without any null checks or per-field try blocks.

Whatever displays setFirstClubImg, setSecondClubImg and setTelevision probably needs a look to confirm it tolerates an empty string, for example by skipping the image load. In the reading code, is.close() currently runs only when the read loop finishes normally, so I wrap the loop in try/finally. A test should parse a fixture element with zero or one img and no highlights logo, and check that later fixtures are still added with empty image fields.